The FreshPass plan-review screens still read plan values (savings percent, pricing lines, sub-plan price, regular price, plan price and detail, trial duration) through explicit Java-style getter calls on the view model and on the shared review base fragment. Those members are exposed as Kotlin properties, so the callers should read them that way. The unsubscribed-plan review fragment needs to match the other FreshPass screens. It must keep building exactly the same plan card and free-trial button text, with no change in what users see. Getting this right keeps the FreshPass module consistent and compiling.

The unsubscribed-plan review fragment builds one plan card. It reads the savings percent from `viewModel.getMonthlySavingsPercent()`, but only for the annual plan or when a one-campaign offer is available. It reads the pricing line, sub-plan price and regular price through the inherited `getPricingDetailLine1()`, `getSubPlanPrice()` and `getRegularPlanPrice()`. The sheer-verified lines come from `getPlanPriceDetail()` and `getPlanPrice()`. The free-trial button formats `start_free_trial_txt` with `getTrialDuration()`. Every one of these is a plain read of a value with no arguments. The view model and base fragment probably expose them as Kotlin properties now, so the explicit getter form should become property access. The sibling selected-plan fragment, the change-plan view model and the sign-up confirmation view model need the same treatment. I'll check the remaining callers across the project before finishing.

I'm not adding wrapper functions to keep the old names alive. That would leave two ways to read the same value. Property syntax is the normal Kotlin form, and it also works on Java getters, so it holds up whether a member is a Kotlin property or a Java getter. I'm only converting members that are true accessors. `getPlanSubText(...)` takes parameters, so it stays a call. The same goes for `getFreeTrialText()`, `isOneCampaignAvailable()`, `isFreeTrialEligible()`, `isSheerVerifiedUser()` and `isReturningCustomer()` on this view model, unless their declarations turn out to be properties too. I'll confirm each one against its declaration rather than guess from the name.

Nullability must not change. The existing `?: ""` fallbacks on `regularPlanPrice`, `planPriceDetail` and `planPrice` stay as they are, and so does `?: false` on the boolean checks. The condition for the savings percent is unchanged: annual plan text compared ignoring case, or a one-campaign offer. Otherwise it is null. The trial duration may be null. `String.format` handled that the same way before, so the button text doesn't change.

A test should pin down the plan card's contents for a few cases. For an annual plan, the card should carry the savings percent. For a non-annual plan without a one-campaign offer, the percent should be null. With a null regular price or null sheer values, those fields should be empty strings. The free-trial button text should still hold the trial duration and the bold "free" span. Equivalent checks on the selected-plan fragment would catch any call site that was missed.